The helper that waits for a secondary-button pointer press takes the pointer scope as an ordinary parameter. That makes it awkward to call from inside pointer-input blocks. It should be callable directly within that scope, the way other await helpers are. Its behaviour should not change.

Today `awaitPressedChange` takes an `h0.B_2` scope argument and calls `scope.awaitPointerEvent(h0.k_2.Main)` in a loop. It keeps only events where `isSecondaryPressed` holds and whose changes are all unconsumed and pressed. Callers inside a pointer-input handling block therefore have to pass their own receiver explicitly. That reads oddly next to the scope's own await functions. Making it an extension on `h0.B_2` lets callers write `awaitPressedChange()` directly. The body then calls `awaitPointerEvent` on the receiver, and the loop, filter and return type stay as they are. I am keeping it a suspend function with internal visibility. I am not wrapping it in some other gesture helper, because the simplest fix is to match how the scope's own API is already used.

Every call site that passes the scope as an argument has to switch to receiver syntax. Those calls probably sit in other files I need to check. This file also gains imports for `isScheduledOn`, `occurrenceOn` and `showLabeledValue`, presumably for related code elsewhere in it. A test should confirm that a secondary press is still returned, and that primary-only or consumed events are still skipped.